A tip bar's text comes out the wrong size when tipStyle sets a custom text size. On high-density screens it is noticeably too large. The tip text should appear at exactly the size the style's dimension specifies, on every screen density.

TipBar reads tiptextSize from its styled attributes and, when the value is not the default 15, passes it to tiptextView.setTextSize with a single argument. That one-argument form treats the number as sp. The value obtained from the TypedArray is probably already converted to pixels, which is the usual behaviour of getDimension-style reads. If so, the size gets scaled by density a second time. At xhdpi a 14sp dimension becomes 28px and then turns into 56px. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with the value so it is used as-is. Dividing by the display density first would also work, but it adds arithmetic and still leaves the font-scale question open. I still need to confirm how tiptextSize is read.

The check against 15 is a bit odd, since 15 is now a pixel value. I leave it as it is. The test is to run with the xhdpi qualifier and assert that the tiptext view reports 28px, given tipStyle's 14sp.